Two guide tests in AccountJobs2Test, the one about skipping and the one about skipping on the plan page, each spell out the same walk through the guide's first two pages to reach the grade page. The steps are tapping next on the first page, answering that the exam has been taken, then tapping next again. The duplication makes the tests harder to read and means any change to those early pages must be fixed in two places. The tests should state only what differs between them while reaching the grade page the same way.

Both guide tests start from a GuideActivity reached through an SMS login as a new user. Each then repeats the same five steps. They tap next_tv on the Guide1Fragment page, take the Guide2Fragment view, tap its bt1 and its next_tv, and finally fetch the Guide3Fragment view as g3. Only after that do the tests diverge. One taps "315+" and skip_bt, the other taps "320+" and next_tv toward Guide4Fragment. The shared prefix is pure setup and hides the point of each test.

I'll pull that prefix into a static helper next to the existing ones at the bottom of the class. Those helpers are the settings-navigation one that returns next(SystemSettingActivity.class) and the generic page(FragmentActivity, Class). The helper takes the GuideActivity and returns the grade page's View, so each test still names its own g3 and carries on unchanged. I'm keeping it in this test class as a static method, the same as page, rather than adding it to the StandInTest base. No other file needs it yet, and it depends on guide fragment classes specific to these tests.

Behaviour must stay identical. The helper performs the same taps in the same order on the same views, and bt1 still stands for "taken the exam", which I'll note in its doc comment. The activity start stays in each test, so the login variant stays visible at the call site. There is no new assertion to add. The two tests themselves are what pins this down: they should pass exactly as before, still landing on MainActivity after the skip and still reaching Guide4Fragment on the plan path.